In AppAdvisor, the counter field is called bannerRequests, but the public methods read and increment "banner rotations". The name of the field and the concept it tracks don't match, which confuses readers. The field name should match the concept the API exposes.

AppAdvisor keeps an AtomicInteger field named bannerRequests. It starts at 0, and per its comment it only ever grows. It is read only through getBannerRotations and bumped only through incrementBannerRotation, which returns incrementAndGet so the first call yields 1. Everything public speaks of rotations while the private field speaks of requests. Someone reading the class could easily think two different counts are being tracked.

Renaming the private field to bannerRotations fixes this without touching the public API. Renaming the methods to match the field would ripple out to callers for no gain. The atomicity, the starting value and the increment-then-return behaviour all stay the same. The field is private, so inside this class only these uses should need updating. Still, I want to grep for any reflection or serialization that refers to the old field name. A simple test should confirm that the first incrementBannerRotation returns 1 and that getBannerRotations reflects each increment.